The script's SETAPPPERMISSIONS action accepts an "action" of either "update" or "replace", but nothing checks that "replace" really differs from "update". The intent is that "replace" leaves the application with exactly the permissions listed and drops every other team or group it had before. If "replace" quietly behaved like "update", users would keep access they meant to revoke. I want an automated check against a real imported application that proves earlier permissions, including the special authenticated-users entry, are gone after a replace, and that cleans up after itself.

The existing ICNActionTest cases write JSON scripts into `base` and run them through `program.runScript`. They then inspect the server through `navigator`. I'll follow the same pattern. The test needs a shared script header with `failIfActionFails` set to true, so a failing sub-action surfaces instead of being skipped. The first script imports "Claims Intake App" into APPENG0. It then runs an "update" that adds both `claims` and `#AUTHENTICATED-USERS`, and then a "replace" that lists only `claims`.

The update step matters. Without it the application would probably start with no extra teams, and a replace to `claims` alone would pass even if replace only added. By seeding a second entry first, the assertion can tell the two modes apart. I use `#AUTHENTICATED-USERS` as the extra entry because it is a pseudo-group and not an LDAP group, so it also shows that replace drops that kind of entry. The check reads the application with `navigator.application("APPENG0", true, "Claims Intake App")` and compares the "teams" value's string form to a one-element array holding `cn=claims,ou=groups,dc=example,dc=org`. That also pins down that the short name is resolved to the full DN. An exact string comparison catches both a leftover entry and a duplicate. The run output goes in as the failure message, so a failure shows what the tool logged.

Other tests in this class assume some artifacts are absent. So the imported application must be removed whether or not the assertion holds. A second script with a DELETEARTIFACT of type Application runs in a `finally` block. No production code should need to change for this. If the assertion fails, the replace handling needs a look rather than the test.